The recharge window reads order values such as orderId, productName, amount and balancePay out of the pay parameters. Now that those parameters are typed as strings, every read is still wrapped in an explicit String cast, and a few other spots carry casts that do nothing. The result is noisy code and redundant-cast warnings. I want the recharge window to read these values directly and to drop the casts that serve no purpose. The order flow, the displayed texts and the amount calculation must behave exactly as they do today.

Today the view model pulls values out of payParams.getParams() and casts each one to String. It does this when it stores retSdkOrderId, sets PayState.payMessage, logs balancePay, fills productNameText and parses amount with Double.parseDouble inside updateUI. Those casts made sense while the map handed back plain objects. With the params map now declared with string values, which is part of the same change in another file, they are redundant. The same goes for casting account.counter_fee to double when it is assigned straight to a double local, since widening happens anyway. Casting null to Account in the setAccount call in the failure branch is redundant as well, provided setAccount has a single overload that takes a reference. I should confirm that, because an overloaded setAccount would make a bare null ambiguous.

I am removing the casts rather than keeping them as "harmless". Leaving them in hides the real type of the map and invites someone to put non-string values back in without the compiler objecting. The behaviour should not change. The balancePay log still checks for null before using the value. Double.parseDouble still throws on a missing or non-numeric amount, and that still happens inside the existing try in updateUI. The discount and counter_fee arithmetic keeps its types.

I also need to check every other caller that puts values into or reads values from the params map, such as the productName default that is set earlier in this class and the code elsewhere that builds the pay params. Any non-string value put into the map there would now be a compile error. A test should pin down that the orderId read from the params still lands in PayState.payMessage and retSdkOrderId. It should also cover that productName is still shown and that a string amount such as "100" still drives the same computed total.